The ad-loading and ad-binding code in the TCL activity calls the ads SDK through single-letter methods such as a(), c(), d(), g(), h(), i() and j(). From those names nobody can tell which asset goes into which view, or which listener or option is being set. The same pattern appears in the other activities that show native ads. I want these calls to use the SDK's documented, descriptively named methods, so the binding code can be read and checked and matches the public API. What users see and how ads behave should stay exactly as they are now.

Today the loader setup in TCL goes through a builder where almost every call is named `a`. One overload takes the app-install listener `TclAdLoadedListener`. Another takes the content listener `TclNativeContentLoader`, and a third takes `TclAdListener3`. The no-argument `a()` builds the `AdLoader`. The video and native-ad option builders follow the same pattern: `videoOptionsBuilder.a(true)` and `.a()` to build. Only the argument types tell these calls apart. In `populateAppInstallAd` and the content-ad binder the accessors are also single letters. For the app-install ad, `j()` gives the `VideoController`, `d()` and `c()` fill the headline and call-to-action, and `g()`, `i()` and `h()` drive the price, store and stars. For the content ad, `c()`, `d()`, `f()` and `g()` fill body, call-to-action, images and logo. The image and logo drawables come from `a()`.

This is hard to review because nothing in a call like `setText(nativeAppInstallAd.d())` says the headline is being set. A swapped letter would still compile and would quietly put the wrong asset into a view. I also can't assume these short names line up with the SDK's public surface, and that needs checking in the build. The fix is to call the descriptively named methods the SDK publishes. On the builder those are `forAppInstallAd`, `forContentAd`, `withAdListener` and `build`. On the options builders they are `setStartMuted` and `build`. On the ads they are `getVideoController`, `getHeadline`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getBody`, `getImages` and `getLogo`. On images it is `getDrawable`.

I'm choosing direct renames over adding comments or local wrapper helpers. The SDK already exposes these names, so a wrapper would only add another layer. Comments next to single-letter calls could drift out of step with the code. Where the code already calls named methods such as `withNativeAdOptions`, `setVideoOptions` and `setVideoLifecycleCallbacks`, I keep them.

Behavior must not move. A null price, store or star rating still hides its view with `View.INVISIBLE`, not `GONE`. The store check still applies only when `adView.getStoreView()` is non-null. The star rating still goes through `floatValue()`, with the null check coming first. Content-ad images still show only the first entry, and only when `images.size() > 0`. A null logo still hides the logo view. Video still starts muted. The npa extra handling for a NON_PERSONALIZED status comes after the build step and is untouched. The mapping I'm least sure of is that `c()` on the app-install ad is the call-to-action while `c()` on the content ad is the body. I read that from how the views are bound here and will confirm it against the SDK types.

The same change applies to the other activities that show native ads: Horizon_STB, Singer and OKI. They bind app-install and content ads with the same accessor letters. Some of them also declare their parameters with unclear type names like `f_2` and `g_2` in `com.google.android.gms.ads.formats`. Those need to become `NativeAppInstallAd` and `NativeContentAd`, and one Javadoc link in OKI needs the same fix. Other files probably follow this pattern too and still need a look.

A test should feed a fake app-install ad and a fake content ad through the populate methods. It should check that the headline, call-to-action and body land in their matching views. Null price, store and star rating should leave those views INVISIBLE, and non-null values should show them. An empty image list should leave the image view unchanged, and a null logo should hide the logo view. A loader-level check should confirm that both ad types register when their checkboxes are set and that video options start muted.